The parachute-loot state and the menel jumping state build a second tween timeline inside the first timeline's completion callback. The locals for that second timeline have throwaway names like tweenSequence1, tween1 and tween2, and in the jumping state a Timeline is even called tween1. This makes the callbacks hard to read and easy to confuse with the outer sequence. The wanted outcome is names that say what each nested animation does, the loot swinging back and the menel falling, with behaviour left exactly as it is.

Right now the completion callback in LootOnParachuteState creates a sequence. It first snaps the loot and its parachute to the loot's current rotation with Tween.set. Then, in a parallel block, it rotates both to angle over time with easeInOutQuad, and on completion it calls rotate() again. That callback is the return swing of the pendulum. Its locals are tweenSequence1 and tween1, which only say that they come after the outer tweenSequence. MenelJumpingState has the same shape, and it is worse there: the Timeline is named tween1 and the Tween is tween2, so the type suggested by the name is wrong.

I want to rename these locals after their role: swingBackSequence and swingBackTween for the loot, and fallSequence and fallTween for the menel, whose inner sequence drops him to 199 with easeInCubic. I considered pulling each callback body into a private method with a descriptive name. That would also clean things up, but it means passing angle, time or startY through as parameters. I would rather not move the lambda's captured state around in a change that is only about readability. Renaming is the least intrusive fix.

The one real hazard is scope. Both lambdas sit inside methods that already have tweenSequence, sequence and tween in scope, and the loot lambda's inner callback uses type1/source1 to avoid clashing with the outer type/source. So each new name must not shadow or collide with an existing local. swingBack* and fall* do not collide with the outer names tweenSequence, sequence and tween. Nothing outside these callbacks refers to the renamed locals, so no other code changes. There is no new behaviour to test. An existing animation test, or a quick visual check, should show the same rotation targets, easing and durations, and the rotate() re-entry for the swing.